When the similar-products panel is opened without custom tracking parameters, its tracking parameters are built empty. Its events then carry no event prefix and no space id, so they cannot be told apart from other screens in analytics. The panel should report under its own event prefix and space id by default. Caller-supplied tracking parameters must still take priority.

In MNCSimilarProductsFragment, createTrackingParams returns conditionData.customTrackingParams when it is present. Otherwise it calls MNCTrackingParams.buildTrackingParams with an empty block. That fallback sets no event prefix and no space id. The tracker built from these params, probably SimilarProductsDefaultTracker, then sends events with no identity for this panel. I want to keep the early return for custom params so callers stay in control. I will fill the fallback builder by calling setEventPrefix with TrackEventPrefix.Similar and setSpaceId with MNCSpaceId.Similar, and import both types into the fragment.

I am putting the defaults in this fragment's fallback rather than changing what buildTrackingParams returns by default. Other screens probably call the same builder and rely on its current output. I still need to check that the Similar values exist in TrackEventPrefix and MNCSpaceId and that the builder exposes both setters. A test should check both paths. Without custom params, the built params should carry the Similar prefix and space id. With custom params, the same object is returned unchanged.